The live-video player's pager adapter still extends a class with an unclear name, `nx`, and takes a `FragmentManager` from the project's own package. It should use the standard AndroidX fragment paging classes. That way it works with the fragment managers the activities actually supply, and it reads like ordinary Android code.

Right now `SingleVideoPagerAdapter`, the inner class in `SinglePlayerLiveVideoActivity`, extends `nx`, which is imported from the `unnamed` package. Its constructor takes `unnamed.FragmentManager` and passes it to `super(fm)`. The name `nx` says nothing about what it does. The other adapters being moved (`RoomLabelPagerAdapter`, `PersonalPagerAdapter`) also extended `nx` and now become `FragmentStatePagerAdapter`. So I'm treating `nx` as the state-saving variant and matching that here, not `FragmentPagerAdapter`. The state-saving version fits a live-video pager too, since pages can be dropped when they're off screen.

The change is only in the imports and the superclass. Both `unnamed` imports get swapped for `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, and the constructor keeps its `FragmentManager fm` signature. I still need to check the body I'm not touching. Any override there written against `nx` under an unclear name, like the `a(int)` that became `getItem` in `FragmentListPagerAdapter`, has to be renamed to the AndroidX method. I also need to confirm the activity passes `getSupportFragmentManager()` into it. A test should check that the pager builds and returns the expected fragment for each position.